The portion-food types that the coffee drinks depend on have unclear names, which makes the drinks hard to read and hard to tie to the heap code. Frost or fire on a heap should turn coffee lying there into its iced or hot form, keeping how much is left. Wanted: readable type names, and coffee and its siblings that change correctly with their heap.

Right now the coffee class u5496u5561 imports two types from the food.portion package under unclear escaped names. Its 冰冻 builds a u51b0u5496u5561 and its 火焰 builds a u70edu5496u5561, each held as the second of those types. It copies 分量 across and calls heap.replace. Its 检测 returns the first type. I am giving the portion package readable names: PortionData for the base that carries 分量, 能量, 水分 and the freeze/burn hooks, and SplittableFood for what 检测 returns. Java has no type alias, and keeping the old names beside the new ones would leave two parallel hierarchies. So every user has to move over in one go. That covers this coffee file and its siblings u51b0u5496u5561, u70edu5496u5561, u70e7u4ed9u8349 and u73cdu73e0u5976u8336, and probably other portion foods too, which still need a look.

Heap has to gain replace, plus freeze and burn that walk a copy of items and call 冰冻 or 火焰 on each PortionData. Walking a copy is what makes swapping items in place safe during the loop. replace does nothing when the item is absent. PortionData's default hooks leave the food as it is. 分量 is saved and restored through the bundle. A test should drop coffee in a heap, freeze and then burn it, and check the resulting class and that 分量 stays unchanged.